MagicProgressCircle logs its draw percentage through an unclearly named utilcode class, `k0_2.F`. This is hard to read and does not match the readable utilcode names now used across the codebase. The drawing code should log through the standard, recognisable utilcode logging API, with no change in behaviour.

In onDraw, MagicProgressCircle logs "onDraw: percent:" plus the stored percent through `k0_2.F`, imported from com.blankj.utilcode.util. The name says nothing about what it does. Other files that depend on the same utility package now log through `LogUtils.d`, and this view should follow them so the package has one recognisable logging call. I switch the import to `LogUtils` and the call to `LogUtils.d`. I keep the message text the same and leave the log where it is, before the clamp, so it still reports the stored value rather than the clamped one drawn on screen. I also leave the radius and clamp logic untouched.

Before relying on this, I still need to check that `LogUtils.d` takes a single string the same way `F` did. I should also check that no other reference to `k0_2` remains in this file. A test here would add little. Compiling and seeing the debug log appear during onDraw is enough.